The test server's seeded messages use ids like "MSG002", but the app treats a message id as a number, since it doubles as the notification's id. PollingServiceTest works around this by rewriting ids in its own setup. The shared fixture should use numeric ids, so every test sees the same realistic data.

Today the logIn setup in PollingServiceTest logs in as E10086. It then walks every entry in the server store's "messages" list and rewrites each id from the "MSG" prefix to "10", so "MSG002" becomes "10002". It does this because the polling path needs a numeric id for the notification. The result is a second view of the data that exists only in this class. Every other test still sees "MSG00x".

Once the seeded messages carry numeric ids like "10002" themselves, the per-test rewrite is redundant, and I can drop it along with the Gson JsonObject import. The fixture data probably needs a look to confirm it is numeric for all entries. Every test that names an id literally has to move to the new values, because their lookups and assertions would otherwise fail. That covers RefreshListTest, MessageDetailActivityV3Test (including the generated "100" + i ids), BaseActivityTest, MessageActivityTest, SwipeMenuListViewTest and AccountAndMessagesTest. PollingServiceTest's own assertions should keep passing without the rewrite, which confirms the fixture ids are numeric.